The Aether Wraith model's setupAnim copies render-state fields into local variables with older parameter-style names (limbSwing, limbSwingAmount, netHeadYaw and others), and two of them are never used. Simplify it to read straight from the render state, keeping head and ring animation unchanged.

Right now setupAnim pulls walkAnimationPos, walkAnimationSpeed, ageInTicks, yRot and xRot from the LivingEntityRenderState into locals named after the old method parameters. Only three of them matter. The head's yRot and xRot come from the yaw and pitch divided by 57.295776 to turn degrees into radians, and the ring's yRot is set to ageInTicks. limbSwing and limbSwingAmount are assigned and never read. The locals add nothing and leave dead variables behind, so I'll read state.yRot, state.xRot and state.ageInTicks directly and drop all five.

The math stays exactly the same: same divisor, same direct use of ageInTicks as radians. I'll also point the ring comment at state.ageInTicks so it matches the code. Other model classes probably follow the same pattern and are worth a look. A test, or a visual check, should confirm that the head still tracks yaw and pitch and the ring still spins at one radian per tick.